Once the stop is tapped, the lottery wheel should coast smoothly to a stand. Today, as it slows it visibly snaps backwards and ends in a different position from where it was turning. The cell that lands on top, and so the prize, no longer matches what the player saw spinning. The wheel should keep turning forward, lose speed gradually over the deceleration time and then hold still. Tests also need a way to read how long that deceleration lasts. Two doc comments on the grid-to-ring animation describe the motion in the wrong direction and need correcting.

getSecondPhaseAngle first works out a current speed. It is 360 degrees per second while the wheel runs. After the stop it falls over a deceleration length drawn once from [0, 7000) ms into timeDeltaEq, and it ends at 0. The method then returns speed times the whole time since startNextPhaseAnimationTime. That treats the current speed as if it had held for the entire spin. As soon as speed drops, the angle shrinks, so the wheel jumps backwards. When speed reaches 0, the angle collapses to 0 no matter how long the wheel turned.

The fix is to integrate instead of multiply. Up to the stop moment the wheel turns at full speed, so that part is 360 times the time from startNextPhaseAnimationTime to the drawer's stop moment. Before any stop I use the current time as the end, which reproduces today's behaviour. After the stop, the time spent slowing is capped at timeDeltaEq and multiplied by the mean of 360 and the current speed. That mean is exact only if the speed falls linearly, which the existing computation probably does; I want to confirm it. Once slowing has run its full length, speed is 0 and the cap holds the angle fixed, so the wheel stands still. Before the stop, the slowing time is the minimum of 0 and timeDeltaEq, which is 0.

I still need to check that timeDeltaEq is drawn before this arithmetic uses it after a stop. I also need to check that the drawer exposes the stop flag and the stop moment through isStopWheel and getStopWheelMoment. For tests, I expose the deceleration length through a getter that draws it lazily when it is still 0, matching how the angle code draws it. While here, I correct the docs. getAdoptedFirstWithHalfCoords shrinks from 1.0 to 0.85 as timeDelta counts down, and the cells slide from the grid to the ring, not the other way round. A test should fix the stop moment, sample the angle at 0, a quarter, half, all and twice the slowing time, and assert it never decreases. It should also assert that the cell brought to the top wins.